The contact detail screen is hard to read and maintain. Its avatar display options are built with one-letter builder calls such as `.b(...)`, `.c(...)`, `.d(...)`, `.a(true)` and `.b(true)`, so nobody can tell which placeholder or cache setting each call means. The network check and the accessor for the viewed contact's id also use names that no longer match the rest of the app. I want this screen to use the same clear, descriptive names as the other screens being updated, so it reads consistently. Its behaviour must not change.

Today `loadContactInfo` builds its `DisplayImageOptions` with a chain of single-letter calls. The same letter appears twice: `b` takes a drawable id once and a boolean once. Read in context, the three drawable calls set the loading, empty-URI and failure placeholders, all to `icon_default_person_small`. The two boolean calls turn on memory and disk caching. None of that can be seen from the names. Elsewhere the screen checks connectivity with `NetworkUtils.isNetworkConnected()`. It reads the viewed contact's id through a private `getUserId()`, which lazily pulls the "userId" intent extra into the `userId` field. The javadoc says `releaseViews` resets that field.

The trouble is only about naming. Other screens such as the contacts list, the QR code screen and the group detail screen are moving to the descriptive image-loader methods. These are `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`, and the group detail screen uses all of them the same way. If this file keeps the letters, it stays the odd one out. I map each call one for one: loading, empty URI and failure each get the same person placeholder, and both caches are passed `true`. The defaults the options had before stay as they were.

For connectivity I switch every call site to `NetworkUtils.isNetworkAvailable()`. That covers the load decision, the knowledge-home click, the delete-friend confirm and `setStarFriend`. The guards keep their shape. Online, the remote copy is fetched. Offline, the local copy is used, and if the contact is missing from the database it still falls back to `loadRemoteContact`. Delete and star still show `network_error` and return early when offline. The new name has to mean the same thing as the old one, because otherwise these branches change. I still need to check that in `NetworkUtils`.

I rename `getUserId()` to `getTargetUserId()`. The plain name reads as if it might return the logged-in user. It also sits right next to the `userId` field and the `userId` parameter of `setStarFriend`, which makes it easy to mix up, and it may clash with an accessor on a base class (probably worth checking). The new name says this is the contact being viewed. The body stays the same: the same lazy read, the same cache, the same reset by `releaseViews`. That means every caller has to move together. Those are both load branches, the fallback after a local miss, `ContactHelper.clearImCache` in the remote success path, `deleteFriend` and the `updateRelation("0", ...)` call in its success callback, the reloads guarded by `flag`, `isSelfContact`, and the two event handlers. The friend-accepted handler matches either sender or recipient. The friend-deleted handler matches only sender.

I rename rather than inline the intent read. Inlining would drop the caching and the reset contract the comments describe. Keeping a single accessor also keeps every comparison pointed at one source. The knowledge-home click reads the `userId` field directly instead of going through the accessor. I leave that untouched, since this work only renames things.

A test should confirm that behaviour holds across the rename. With the network reported available, opening the screen requests the remote contact for the intent's id. With it unavailable, the local copy is bound, and a missing local record triggers the remote request. Offline delete and star show the network error and make no request. A friend-accept event matches on either sender or recipient, and a friend-delete event matches only on sender. Avatars should still show the person placeholder while loading, for an empty URI, and on failure, and should still be cached.